When clock-in is submitted with no location reply inside the allowed radius, the address field is still null. So the request either fails on the client or sends a bogus value. Out-of-range clock-ins should reach the server cleanly with an empty address, so the server can refuse them.

In AttendanceActivity the field address is declared with no initializer. It is only assigned when a location reply falls within range. submit() builds the insert URL by passing address through HttpUtil.encodeURL. If no reply qualified, that call gets null. It probably throws, or it encodes something like the literal text "null", which the server could take as a real address. Either way the user sees a crash, or the server does not get a clear "no location".

The smallest fix is to initialize address to an empty string. Every path then sends a well-formed empty parameter, and the server already decides to reject the clock-in on that basis. I prefer this to a null check inside submit(), which would push the decision into the client and need a separate message. I also update the comment in submit() to say that the value is empty, not null, and that the server refuses it. A test should cover a submit with no in-range reply and check that the URL carries an empty address and does not crash. The server-side refusal still needs a look.